The two constructors of AdMobLoadTask take parameters with meaningless or misleading names: i, i2, str, str2, and an Activity called appState. This makes each call site hard to read and easy to get wrong, because the two constructors take the same types in different orders. Rename the parameters to say what they carry. Behaviour must stay exactly the same.

Both AdMobLoadTask constructors copy their arguments straight into final fields: activity, requestId, adFormat, interstitialUnitId, callback and rewardedUnitId. Each also sets mode to 0 or 1 and leaves container and channel null. The parameter names give no hint of which int is the request id and which is the ad format, or which String is the interstitial unit id and which is the rewarded one. The Activity is even called appState. The two overloads differ only in where the Activity sits relative to the two ints, so a caller can easily pass a rewarded unit id where an interstitial id belongs and never notice. The fix is to name each parameter after the field it fills, and I'm doing the same tidy-up in AdMobNativeLoadListener and in CustomControlsView.bindAd, whose MediaContent argument was called nativeAd.

This is a rename only. Java parameter names are not part of the signature, so callers need no change and the overloads stay distinct by type order. Since each new parameter name matches its field name, every assignment has to keep the this. prefix, or it would assign the parameter to itself and leave the field unset. The argument order stays as it is in both overloads. A test can build each overload with distinct values and check that every field, plus mode, comes out as before.